The Login sign-in test assumes the seed student is already paid, so it never covers what an unpaid student sees. Tests also share one backend across the whole run, so state left by one test can leak into the next.

The Login test should show that a student who signs in with the sent code lands on Home as unpaid and gets the expired-user dialog. After a subscription is recorded for that same phone, the student should come back as paid. The Login tests should use the shared sign-in steps the other screen tests use rather than their own copies.

Today LoginTest carries private helpers. `type` fills the mobile field and taps login. `otp` drives Login up to the Otp screen and asserts the phone extra, the token extra and the "Otp Sent" toast. `verify` enters a code and taps verify, and `prefs` reads the "user_and_institute_id" preferences. The main test, `signsInWithSentCodeOnlyAndGoesHome`, signs in "9876543210" and expects `payment_status` 1 and `ad_status` 0. It calls `CommonUtils.checkUserExpiry(otp)` and only checks that Splash routes to Home. In AppTest the backend starts once, guarded by `backend == null`, and its `signIn` helper writes preferences directly with a made-up token and expiry. Nothing resets the backend between tests, and the paid path is the only one exercised.

The seed data now has both students unpaid until a test subscribes them. AppTest starts a fresh backend before each test and stops it after, so every test begins from the seed. I don't want each test class keeping its own copy of the sign-in flow, so `prefs`, `otp`, `type` and `verify` move into AppTest and LoginTest drops its copies along with its `Context` and `RuntimeEnvironment` imports. The shared `otp` only drives Login and builds Otp from the intent Login starts. It no longer asserts the phone, the token or the toast.

That choice moves those checks into the tests that care about them. The main Login test now asserts the phone and token on `otp.getIntent()` and waits for "Otp Sent". The referral test gains its own `toasted("Otp Sent")` before verifying, so it still waits for the send to finish. I could have kept the assertions in the shared helper, but then every test that merely needs a signed-in student would be asserting Login's toast, which is not what those tests are about.

The renamed test, `signsInWithSentCodeOnlyAsUnpaidUntilSubscribed`, uses the `PAID` constant. That constant is the same "9876543210" and is unpaid at the start. It still rejects the wrong code with "Invalid OTP" and still checks the stored user, institute, token, key and image. It now expects `payment_status` 0 and drops the `ad_status` check. Rather than calling `checkUserExpiry` on the Otp activity, it builds Home from the intent Splash starts. It asserts `checkUserExpiry` is false there and that the latest dialog is an `ExpiredUserDialog`, which is what an unpaid student actually sees. Then it calls `backend.subscribe(phone, 30)` and reopens Home through the shared `home(phone)` helper. It expects `payment_status` 1 in the same preferences and `checkUserExpiry` true on that Home. Running the check on Home matters because that is where the dialog appears.

One edge case is the code choice for the wrong attempt. It must differ from whatever the backend sent, which is why the test picks "111111" when the sent code is "000000" and "000000" otherwise. Another is timing: the toast and the referral code arrive asynchronously, so they go through `until` rather than being read once. I also have to make sure `sp` refers to the live shared preferences, so the value seen after resubscribing is the refreshed one. I still need to check that `home(phone)` re-fetches the status from the backend and does not just reuse the stored value.

Other test classes follow the same direction. SplashTest uses the shared `launch` and phone-based `signIn`, and AudioPlayerTest subscribes `PAID` before signing in. Further tests probably need the same treatment, since the old `signIn(int, int, Integer)` is going away. The Login test should pin down four things: the stored fields after a real sign-in, the unpaid state with the expired dialog on Home, the move to paid after a subscription, and the referral path still reaching Details with institute -1.